The DetectCountDownScreen destination still points at the old package layout. It imports ScreenDestination and MainScreenKt from stale locations and overrides getPattern, when the navigation base now expects getRoute. It has to compile and route under the consolidated navigation and screens packages like its sibling screens.

Right now DetectCountDownScreen extends ScreenDestination from the short `destination` package. When only configs is supplied, it calls MainScreenKt.MainScreen with five nulls and the default mask 62. It exposes its route pattern through getPattern(). Other screens are moving to a shared shape. UninstallScreen extends app.navigation.destination.ScreenDestination and overrides getRoute(). VibrationSettingScreen and the new route classes also override getRoute(). DetectCountDownScreenLambda now calls ScreenUtils.MainScreen. Left as is, this class references packages and a method name the rest of the code no longer uses, so it is out of step and probably breaks the build.

I only repoint it. I import ScreenDestination from app.navigation.destination and call app.ui.screens.ScreenUtils.MainScreen with the same arguments, the same `8 | dirty & 0xe` changed value and mask 62. I also rename getPattern to getRoute while keeping the exact string "DetectCountDownScreen?title={title}&content={content}". That route string is what the title/content query arguments depend on, so a test should pin it down. A test should also check that the restart lambda and this call hit the same MainScreen. Any remaining callers of getPattern or MainScreenKt still need a look.